The skeleton renderers still hand the rendering registry each entity class's own static `entity` field. Entity types are now meant to come from one central deferred registry. Renderer registration should use those registered types so the mod's skeletons render correctly after the move.

Today `CrimsonSkeletonRenderer.registerModels` passes `CrimsonSkeletonEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`, together with a lambda. The client calls that lambda later with its render manager to build a `BipedRenderer` with a `BipedModel`. Entity types are moving into a `DeferredRegister` in `NetherskeletonsModEntities`, which exposes `RegistryObject`s such as `CRIMSON_SKELETON`. Once that holds, the static `entity` field on the entity class is probably gone or unpopulated, so this reference breaks.

The fix is to import `NetherskeletonsModEntities` in place of the entity class and pass `CRIMSON_SKELETON.get()`. The renderer factory itself stays as it is. The same edit goes into the warped, soul, nether, basalt and charred renderers. One concern is that `.get()` throws if it is called before the registry has filled. I still need to check that `ModelRegistryEvent` fires after entity registration. A test should confirm that crimson skeletons spawn and render with the biped model rather than crashing at client setup.